On the stories game menu, the records counter under Order the Story (and Write the Story) is wrong. It shows solved story parts over the total number of stories, so the fraction can look nearly complete or even exceed its total. Each game's counter should compare solved rounds against that game's own number of rounds. For Listening Stories that is stories, and for the other story games it is story parts.

Right now showGameRecords in BaseActivity2 adds up getCompletedCount for each game key. It always prints that sum over getStories(this).size(). That denominator only fits Listening_Stories, whose rounds are whole stories. Order and write the story mark individual story parts as solved, so their numerator counts parts while the denominator counts stories. I'll build a total alongside solved in the same loop. Listening_Stories adds the story count, and every other key adds getStoryPartCount. A games list that mixes both kinds still gets a consistent denominator. I'm not special-casing the menu view, because other menus probably call the same method.

The test should mark some Order_The_Story lines solved and check the resulting text. I'll mark lines 1 through 4 through markSolved, then launch StoriesGameMenuView and assert that recordsOrderTheStory reads "4/15". The 15 assumes the bundled data's story-part count in the test environment, so it's worth checking that this matches what getStoryPartCount really returns.